The dynamic-password login controller builds its endpoint URLs inline, repeating the server's scheme, host and port in each call. It also identifies its requests with bare numbers like 801 and 802, and the same numbers and URLs are copied into other screens. If the server address changes, every copy has to be found and edited by hand. A single mismatched message number would send a response to the wrong handler. We want these endpoints and request identifiers to live in one shared place.

Right now ValidateDynamicController fills uidArr with the literals 801 and 802. It posts the SMS request to the hardcoded base address joined with "/dynamic-pwd-sms" and the validation to the same base joined with "/validate-dynamic-pwd". OnSynCall then matches `case 802` to treat a response as a successful login and read the UserInfo. The base address is repeated across controllers and activities. ValidateDynamicPswActivity and ForgetPasswordActivity also call "/dynamic-pwd-sms" with 801 directly. So the uid and the URL are kept in sync only by convention.

I'm routing both URLs through a shared URL constants class, as LOGIN_GETSMS and LOGIN_POSTSMS. The uids go into a shared message-code class, as MESSAGE_DYPWD_GETSMS and MESSAGE_DYPWD_POSTSMS. Both are imported here. I could define private constants inside this controller, but the same SMS endpoint and uid are also used by the two activities. A per-class constant would leave the duplication across files in place. The switch label must be a compile-time constant, so the message codes have to be `static final int` initialized with literals. Otherwise `case CommonMessageCode.MESSAGE_DYPWD_POSTSMS` won't compile.

The values need to stay exactly as they are: 801 and 802, and the same two paths on the same base address. The calls keep passing uidArr[0] and uidArr[1], so the order inside uidArr stays the same. Whatever dispatches responses by uid should probably keep working unchanged. I still need to check that the dispatcher doesn't compare against its own literals anywhere. I'm making the same replacement in the register, write-code, set-password and profile-modify flows. A useful test would assert that each constant equals its previous literal value, and that each URL constant resolves to the previous full string. A check that the two SMS-sending activities post to the same URL and uid as the controller would also help.